The prompt detail test and the prompt UI code hold boolean and other UI state through several wrapper types: `runtime.MutableState`, `L.Y_2` and `L.b_2.q`. These sit alongside Compose's own state type. The state should be handled uniformly through the standard Compose `MutableState`, so the test and the screens agree on one type.

Right now the detail test builds its copied flag by creating a Compose state with `SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy())` and then wrapping it in `runtime.MutableState.of`. The Kotlin screen does the same wrapping with `runtime.MutableState.of(remember(prompt.id) { mutableStateOf(false) })`. Elsewhere, `L.Y_2` plays a similar role in helpers such as `BooleanSetter`, `CopyButtonContent`, `PromptItemLambda` and `collectWithLifecycle`. I am switching every one of these to `androidx.compose.runtime.MutableState` and dropping the wrapping calls. I am not adapting each wrapper separately, because keeping the wrappers would leave a second state type that has to be converted at every call site.

The test therefore takes the plain state from `mutableStateOf` and imports the Compose `MutableState`. `PromptDetailLazyList`'s import changes along with it. Anything that still expects `runtime.MutableState` or `L.Y_2` probably still needs a look. The test should still pin down two things: the detail renders the prompt, and the copy button copies the prompt text and flips the copied flag through the Compose state.